Emulated files built from paths with ".." segments map to the wrong place in the VFS. For example, mkdirs on "x/../y/z" should create y/z inside the root, just as the real filesystem would, and leave no stray "x" folder behind.

When a File has no path element yet, it looks up the root with getRootForPath. That lookup compares canonical paths, so "root/x/../y/z" finds the right root. But the relative part is then cut from getAbsolutePath(), which is not normalized. After removing the root's length, "/x/../y/z" remains, and VfsUtils.tokenizePath receives the literal "x" and ".." tokens. Mixing a canonical lookup with an absolute substring is the bug. I want both steps to use the same canonical string, through getCanonicalPathSafe so no IOException escapes here. That also makes the string handed to getRootForPath agree with what gets tokenized.

One thing still needs a look. The substring relies on root.getRealFSPath().getPath() being a prefix of the canonical string. If a root was registered through a symlink or a non-canonical path, the offset would be wrong, so I should check how roots store their real path. The test in VfsTest should pin down three things: mkdirs on "x/../y/z" succeeds, vfile("y/z") is a directory, and "x" does not exist.